The main-market bid screens cannot place real bids. The app has no way to ask the backend which game types a market offers, and no way to submit a batch of bids for a market. Users should be able to open a market, see its game types, enter several number/points pairs, and submit them in one request. The wallet balance should then reflect what the server reports.

Today ApiService covers login, wallet, starline and jackpot endpoints, ending with getJackpotHistory. It has nothing for regular markets. The new MarketRepository and the game-type and bid view models need two calls. One GETs a market's game types, returning a list of GameTypeDto. The other POSTs a MarketBidRequest and gets back a MarketBidResponse carrying a message and the new balance. Both are scoped to a market, so the market id belongs in the path as a Long through retrofit's @Path, not in the body or a query parameter. That keeps the URLs under api/markets/{marketId}/… and matches how the repository passes marketId separately from the request. The request itself stays a plain @Body.

I keep the methods as suspend functions returning DTOs directly, like the jackpot ones, so the repository's apiCall wrapper turns failures into ApiResult. One edge case: the game-type view model falls back to marketId 0 when the route lacks it, and that id still reaches the path, so the server's response to it is worth checking. A test should pin down the path substitution and that the body serialises as gameType plus a bids list of number/points lines.